Touching the home screen before its first frame has been drawn can crash the app or misbehave. The touch handler reads button rectangles that are only created when the first frame is drawn. Touches that arrive before that point should simply be ignored.

In HomeScreenActivity the button rectangles (buttonPlay, buttonChall, buttonAchieve, buttonInfo, buttonSettings) are probably created on the drawing thread during the first frame. The onTouchEvent ACTION_DOWN branch, which runs on the UI thread, hit-tests the touch against them without checking whether they exist yet. An early tap therefore dereferences null. There is also no guarantee that the UI thread sees writes made on the drawing thread.

I'll make buttonSettings volatile and write it last, after the other buttons. Then one null check on it in ACTION_DOWN tells me the whole set is ready and visible to the UI thread, and I don't need to null-check each rect or add locking. This relies on the draw code assigning buttonSettings after the others, and I still need to confirm that ordering there. SettingsActivity needs the same treatment: it should guard on buttonEditName, and the flag writes should come after the values they publish. A test should tap before the first frame and expect no crash and no action, then tap after drawing and expect the buttons to respond normally.